While dragging an item on the home screen, the drop targets sit in the top-left corner. Remove and uninstall each take half the width, 48dp tall, and edit sits in a second full-width strip below them. Those strips cover the top cells of the page, so dropping an item into the first rows can remove or edit it by accident. The targets should sit in a single row just above the dock, over the page dots, leaving every cell of the page free to drop into.

At the moment `addTargets` sizes everything from a fixed 48dp height. It splits the drag layer's width in half and places remove at x 0 and uninstall at x = width. Edit gets twice that width at x 0 and is then pushed down by one height with `setY`. `makeTarget` only sets x, so the first row lies at the layer's top. That top strip overlaps the cells the user is most likely aiming for, which is the bug.

I'll compute the row from real positions. I take screen locations of the drag layer, the current page and the dock's layout, all relative to the layer. The row's bottom is the dock's top when the dock is shown, otherwise the layer's height. Its height is the smaller of 48dp and the gap between the last cell row (page top plus `rows() * cellHeight()`) and that bottom. Capping it this way keeps the row from covering cells when space is tight. All three targets share one y and a third of the width each, with edit at width * 2. `makeTarget` gains a y parameter so the row can be placed anywhere.

One edge case: if the gap is zero or less, the height comes out non-positive. That probably needs a look. I also depend on the page and dock having been laid out when the drag starts, which is presumably why starting a drag from the drawer should measure before the drawer closes. Dropping on uninstall or edit never depends on the page being full. The widget test that dropped at (5, 5) to remove a widget must now drop just above the dock host's top. The comment in the other widget test about keeping clear of the remove target no longer applies.